When the server answers the transfer-confirmation request with a status other than 200, the client activity does nothing visible: no dialog is shown and the user is left waiting. Any non-200 answer should lead to the same error dialog that exceptions already produce, so the user can dismiss it and leave.

In the worker that sends the confirm-transfer request, a 200 response is parsed and a message goes to RequestConfirmTransferhandler. Any other status code falls through silently to conn.disconnect(), and nothing is sent to mHandler. Exceptions already reach mHandler through the catch block and show the SERVER_TIME_OUT_MESSAGE dialog. That dialog cannot be cancelled, and its OK button finishes the activity. So today an HTTP error leaves the screen stuck with no feedback. The simplest fix is an else branch on the status check that sends SERVER_TIME_OUT_MESSAGE to mHandler. This reuses the existing exit path instead of adding a new message type.

The comment in mHandler says only "a type 1 answer" other than 200 lands there. It should now say any non-200 answer does. The disconnect still runs after the new branch, so the connection is still closed. A test should return a non-200 status and check that the timeout dialog appears and that OK finishes the activity.